The collxnVector collection has no fixed serialization identity. Its stream class ID is computed from its compiled shape, so routine edits or a different compiler can break deserialization of saved instances. It should keep one stable, known ID across builds.

When a Serializable class declares no ID of its own, the JVM derives one from its members, modifiers and interfaces. I believe collxnVector has no explicit serialVersionUID today, so any refactor of its methods quietly changes the ID and old streams fail with InvalidClassException. The value I want to pin is -2767605614048989439L, which is probably the ID used by java.util.Vector. If collxnVector extends Vector, instances would then keep the same stream identity as their parent. I need to confirm that against the class before relying on it.

The fix is to declare the long constant in collxnVector itself. Adding a readObject hook would not help, and neither would Externalizable, because the ID check happens first. In the existing vector test, I assert the value through ObjectStreamClass.lookup(...).getSerialVersionUID(). That reports whatever the runtime actually uses, so the test catches the field being dropped, mistyped or given a different value.